The consultation details screen crashes when the information-detail response arrives without a data payload, and it crashes again when a collect/uncollect reply comes back after such a response. The screen should tolerate missing data and not crash in either case.

Right now showInformationDetail stores the response and then reads details.getData().getTableType() without checking for null. The very next statement does guard getData() before setting the collection button's selected state, so that guard is useless: a response without data throws before it is reached. showDeleteResult has the same flaw. After showing the toast, it flips isShouCang on details.getData() with no check at all, so it throws if the stored details have no data.

I'll wrap the tableType assignment in its own null check on getData(). With no data, tableType keeps its previous value and the existing guarded block leaves the collect icon alone. I'm not folding both into one block, because the second condition also needs topTitleRightCollection to be non-null, and tableType shouldn't depend on that. In showDeleteResult I'll return right after the toast when getData() is null, so the message still appears. The flip still runs on any reply with data, not only on successful ones; that mismatch stays as it is. showDeleteResult still dereferences details, so I should probably check whether it can ever run before showInformationDetail has set it. Tests should cover a response with null data in both callbacks, and a normal response where the flag still toggles.